The registration fragment reads and stores the push token, and parses the customer's service-info JSON, through classes with opaque single-letter names. Its base-activity import also points at a different package from the one its fragment base class lives in. Other screens already handle the push token differently, so registration may not share one token store with the rest of the app. I want registration to save and read the push token through the same clearly named helper the other screens use, and to use Gson directly for parsing, with behaviour otherwise unchanged.

Right now `RegFragment` saves the push token with `t.s(getContext(), PUSH_TOKEN)` just before `lib.reqRegistration`. It reads it back with `t.q(getContext())` in `onActivityResult` and hands it to `sendUAFResponseData`. It parses `args.customerData` into `ServiceInfo` twice with `new k().c(...)`: once to set the FIDO server and once when saving the customer row. What `t` and `k` are is unclear from their names. The main activity and the push re-registration screen are moving to `app.auth.util.PushTokenStore` (`getSavedPushToken`, `savePushToken`), and `FidoResultHandler` to its `getErrorMessage`. If registration keeps its own path, the token written at startup and the token read at registration could come from different stores.

The fix is a straight swap. I use `PushTokenStore.savePushToken` and `getSavedPushToken` for the token, and `new Gson().fromJson(args.customerData, ServiceInfo.class)` for both parses. I keep the two parses rather than caching one, so the structure of `onCreateView`/the result path stays as it is. I'm not adding null handling. A missing or malformed `customerData` still fails at the `setFidoServer` line, as the comment there says. I also switch `BaseActivity` to `app.ui.drawer.BaseActivity`, next to `BaseFragment`. `progressView` is only set when the host is a `BaseActivity`, so this matters if the host activities extend the drawer class. I'll check the hosts, because the click and result handlers call `progressView` without a null check.

Other call sites that still use `b.x.t` or `k` need the same treatment. `FidoResultHandler` already has its error-message lookup moving to `PushTokenStore.getErrorMessage`. A test should pin down that a token saved before registration is exactly what `onActivityResult` forwards. It should also check that the service JSON still yields the same `getFidoGwUrl()`, and that the progress view is set when hosted by a drawer activity.